Five home-section test classes each define their own private helper for reading a row's TextView text. Two forms exist: one returns the raw text, and one returns null when the view is hidden. These copies should live in one place so the tests read and behave consistently and new tests can reuse them.

Today ProfileFragmentTest, HistoryFragmentTest and LeaderboardFragmentTest each have a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). GameListFragmentTest and FriendListFragmentTest also have a private text(View, int), but theirs returns the text only when the view is VISIBLE and returns null otherwise. The name is the same while the semantics differ, which is confusing. All five classes extend HomeSectionTestBase, and that base class already holds shared helpers like row(list, position). So the base class is the natural home for these helpers.

I am moving both variants into the base class as protected static methods. The plain one keeps the name text, so the three plain callers need no edits. The visibility-aware one gets the name visibleText so the two meanings stay distinct. That means the game-list and friend-list assertions and waitFor lambdas must switch to visibleText. Otherwise they would silently stop getting null for hidden separators and buttons, and the expected row tables would no longer match. The base class needs the TextView import, and test classes that no longer use TextView can drop that import. No new test is needed: the existing row-content assertions, including the null entries for hidden views, already pin the behaviour.